The test method names in the job test classes start with a journey number, like j64WatchLiveAndReplay or j63KeepLocalRecordings. That prefix is noise in test reports and out of step with the numbering. The names should describe only the behaviour under test, consistently across every job test class.

In LiveReplayJobsTest, j64WatchLiveAndReplay and j63KeepLocalRecordings carry a journey number in front of a descriptive name. The same pattern runs through ResultsJobsTest, ScheduleJobsTest, ProfileJobsTest and AccountJobsTest. The numbers are already out of order: ScheduleJobsTest has two methods starting j39, and j38 comes after j44. So the prefix no longer gives a reliable order or a unique key, and it only makes the names harder to read. I drop the prefix and keep the rest as it is, with a lowercase first letter, so these two become watchLiveAndReplay and keepLocalRecordings.

I considered renumbering the methods instead, but that would go stale again as soon as a journey is added. The bodies, the @Test annotations and the Javadoc stay untouched. Some Javadoc still says "J13:", which keeps the journey link where it is only documentation. Before renaming, I need to look for anything that selects tests by name, such as a filter, a suite or a CI pattern on "j6*". I also need to check that no renamed method clashes with another method in the same class. No new test is needed. A normal run should show the same tests passing under the new names.